In the sound synthesis routine, the local variables for the two modulation paths have misleading names. The vibrato state, which bends frequency, is called filterStep, filterBase and filterPhase. The tremolo state, which scales amplitude, is called pitchStep, pitchBase and pitchPhase. In the gate loop, the values read from gateClosed and gateOpen are called onValue and offValue. Anyone reading or changing this code gets the wrong idea of what each value drives. The names should describe what the values are, and the synthesized output must not change at all.

Today the routine resets the frequency and amplitude envelopes. If vibratoRate is present, it also resets vibratoRate and vibratoDepth and works out a step and a base from the rate's end and start, scaled by 32.768 and divided by scale. These go into variables named filterStep and filterBase, and an accumulator named filterPhase is added to frequency through waveform. The tremolo block does the same from tremoloRate into pitchStep, pitchBase and pitchPhase, but its result multiplies amplitude. So the "filter" variables modulate pitch and the "pitch" variables modulate loudness. Both names point at the wrong thing, and neither has anything to do with a filter.

The cause is plain naming drift. Each block is already guarded by the field it belongs to, either vibratoRate or tremoloRate, and pairs that rate with vibratoDepth or tremoloDepth. The clearest fix is to name each local after its owning field. That gives vibratoStep, vibratoBase and vibratoPhase, and tremoloStep, tremoloBase and tremoloPhase. One option is to pull each block into a small helper or object holding its own phase. I am not doing that, because the phase has to carry across samples inside the per-sample loop, and the arithmetic is tightly ordered. A rename improves readability with no risk to behaviour.

The gate loop has the same problem on a smaller scale. onValue is read from gateClosed.step and offValue from gateOpen.step, then one of them is picked depending on muted. On and off don't match closed and open in any obvious way, so I will call them closedLevel and openLevel after their sources. I am only renaming here. The threshold expression, the selection on muted, and the rest of the gate logic stay exactly as they are.

What needs care: every use of each variable must be renamed together. That includes the declarations and their zero initialisers, the assignments inside the null checks, the waveform call that reads the phase, and the phase update that reads rate, step and base. The operator order and shifts must stay identical. That means the >> 16 in the phase update, the >> 1 on the waveform result, and the + 32768 and >> 15 in the tremolo scaling. The inner loop variables rate and depth are declared separately in each if block, so they don't clash and can keep their names. In a related class, SoundMixer.load has parameters named params, offset and paramCount that are passed straight to ResourceLoader.getFile. I am renaming those to archive, group and file in the same spirit. That changes no call sites, since Java parameter names are not part of the signature.

For testing, the key property is that output stays bit-for-bit the same. A good test synthesizes a few instruments through this routine, some with vibrato, some with tremolo, some with both, and some with gating. It should compare the resulting sample buffers against buffers captured before the rename. Any difference points to a mis-renamed occurrence.